The cargo form dialog no longer compiles against the app's shared helpers and the auth view model. It still calls the old digit-conversion helper in the weight, total-weight and car-count steppers, and it observes the profile under an old LiveData name. Separately, when a contractor picks capacity tag "1", the request never carries the vanet flag, so the saved-cargo step sends it empty and the server cannot tell a vanet load was asked for. The dialog should build again, its steppers should still accept Persian or Arabic digits, and every capacity tag should set its flag.

The steppers in this dialog (incrementCarCount, decrementCarCount, and the whole-unit and tenth variants for weight and total weight) read the field text and pass it through App.arabicToDecimal. The weight steppers then call toFloat. The car-count steppers first run the result through App.digitsOnly and then call toLong. The form needs that conversion because users may type Persian or Arabic-Indic digits. The shared helper is probably now called App.normalizeDigits, so each of these calls has to move to the new name. The arithmetic and the rounding with Math.round(k * 10.0) / 10.0 stay as they are. So do the lower bounds: the whole-unit decrements act only when the result is above 1, the tenth decrements only above 0.1, and the count only above 0.

The second problem is in how the request parameters are built. There is one flag per capacity tag. Tag "2" sets kamyoonet, and tag "3" sets both khavar and nohsadoyazdah, so that it matches the edit prefill. Nothing is written for tag "1". CargoSavedDialog reads p("vanet") and hands it to submitFullBill, and its lookup falls back to an empty string when a key is missing. A vanet request therefore goes out with every capacity flag at 0 and vanet empty. I will add a vanet entry that is "1" when loaderType is "1" and "0" otherwise. It goes next to the kamyoonet line, so the one-flag-per-tag block reads in tag order and every key is always present with an explicit 0 or 1.

Third, the profile observer uses authViewModel.registerResultData. CargoSavedDialog already observes authViewModel.registerResult, so the view model probably exposes only that name now. I will switch to it and keep the null guard. The comment above the observer says the profile is updated only with non-null results, so the previous value survives a null emission, and that still holds.

There is another way to fix the build: keep arabicToDecimal and registerResultData as aliases on App and AuthViewModel. I don't want that. It would leave two names for the same thing, and other screens are already moving to the new names in this same effort. Updating the callers keeps one vocabulary across the project.

Edge cases need a look. I am not sure whether normalizeDigits also maps the Arabic decimal separator. If it does not, a weight typed as "۲٫۵" would still fail in toFloat, so I should check what the helper does before relying on it. I also need to check the edit prefill. The comment says it maps khavar or nohsadoyazdah back to tag "3". Probably it should map vanet back to tag "1" as well, or else editing a vanet cargo would lose its selection. That code still needs a look.

Tests should check the request parameters for each loader type. With "1", vanet should be "1" and kamyoonet, khavar and nohsadoyazdah should be "0". With "2" and "3", vanet should be "0" and the existing flags unchanged. For the steppers, feeding "۵" to incrementWeight should give "6.0", and feeding "۳" to incrementCarCount should give "4". A test for the profile should check that a null emission from registerResult leaves the earlier profile in place.